Signed-in users need to be able to follow and unfollow a nearby staff member from the follow icon in that member's page title. Today, if a signed-out user taps the icon, signs in and comes back, the icon does not show whether the member is already followed. If the member is already followed from another phone, the app should show the refusal. Followed staff should appear under the people tab of the favourites.

The house-keeping order form should also take an optional voice note. The note should be booked with the order, and the order detail should show and play it. Orders should carry their photos under "photos", and should include a voice note only when one was recorded.

Today the staff page reached from the nearby list loads its follow state through `requestAttention()`. That call probably only runs on the creation path. A signed-out user who taps the follow icon is sent to `LoginActivity`. When they sign in and come back, the same `RepairMasterDetailActivity` instance is restarted, not rebuilt, so the icon and the meaning of the next tap still reflect the signed-out state. The smallest fix that matches how the screen already works is to call `requestAttention()` again from `onRestart()`. I prefer that to rebuilding the screen or refreshing on every resume, which would add a request each time a share sheet closes.

To test the restart I need the activity's controller, not just the activity. So the `profile()` helper becomes a thin wrapper over a new `profileScreen()`, which returns `nextController(RepairMasterDetailActivity.class)`. The test can then drive pause, stop, restart, start and resume. Existing callers of `profile()` keep working unchanged.

The follow tests should pin down the following. The icon starts as `icon_attention` and turns into `icon_has_attention` after a tap. A `collects` row with `can_id` 1 and `type` 2 is stored. 王阿姨 then shows as the single entry in the people page of `CollectionActivity`, and a second tap removes the row and restores the icon. For the sign-in path, the first tap must start `LoginActivity`. I then insert a follow directly into the backend store to stand for another phone, and after the restart cycle the icon must already read as followed. A tap must unfollow and empty the table. When the row is inserted again behind the screen's back, the next tap tries to follow and the backend refuses. The refusal must appear as an alert whose message is "已经收藏过了". I read the icon through the shadow's created-from resource id, and I find fragment pages by class, because the pagers hold several fragments.

For the voice note, the order form's microphone is a press-and-hold control. The test holds it with real touch events and advances the shadow system clock between down and up. It writes the clip bytes to the file the recorder is expected to use under external storage. A 3400 ms hold should display "3s" and book `voice_time` as "3", so the seconds are rounded down. The stored `voice` address must serve back exactly the recorded bytes, which proves the upload and not just a name. The order also has to surface in `HouseKeepOrderActivity`'s to-complete list. From there the detail fragment must show "3s", and tapping the play control must start playback, which the test sees as the control becoming unclickable. That needs the media info registered for the address with `ShadowMediaPlayer`.

Edge cases are a hold of 600 ms, which must toast "录音时间太短" and leave the play control hidden, and a long press on the play control, which must drop a recorded note. In both cases the booked order has no `voice` field. The existing booking test also changes its expectation: photos travel under `photos`, and an order without a recording carries no `voice` key. The submit code that still sends the photo field needs checking.

Beyond this test file, the recording, upload and playback code in the order form and detail fragment, and the fake backend's handling of voice uploads and collects, probably need matching work. I should look over each of them before relying on these tests.